The storage usage screen's code is hard to read and maintain. Its background cache clearing is written against the async job helper library with opaque single-letter class and method names, so it is unclear which call runs the work, which handles the result, which picks the executor and which starts the job. The storage helper's method names also no longer match the helper's current API. The screen should use the library's readable API and the helper's current method names, in line with the shelf classes, while behaving exactly as it does today.

Today the cache-clear path shows a loading dialog, then builds a job with a chain of identically named calls: `new b_2<Object>()`, then `.a(...)` with an `a_3` whose `a()` calls `UsageStorageManager.getInstance2().clearCache()` and returns null, then `.a(...)` with an untyped `c_2` whose `a(Object)` reloads items and dismisses the dialog only when `isAdded()`, then `.a(Executors.newSingleThreadExecutor())`, and finally two bare `.a()` calls. Each `.a` differs only by its argument type, so the chain is hard to follow. The same opaque types appear in the shelf code (`MagazineSyncTask`, `SyncCompleteCallback`, `MagazineSyncListener`, the shelf fragment's loader), and those classes are moving to `AsyncJob` with `doAsync`, `onResult`, `cancel`, `create` and `start`. If this fragment keeps the old names, the project refers to one library in two incompatible ways.

I map each call by its argument type, not its position. The action becomes `AsyncJob.AsyncAction<Object>` with `doAsync()` passed to `doInBackground`. The result handler becomes `AsyncJob.AsyncResultAction<Object>` with `onResult(Object)` passed to `doWhenFinished`. The executor call becomes `withExecutor`. Of the two trailing `.a()` calls, the first builds the job and becomes `create()`, and the second runs it and becomes `start()`, matching how `MagazineSyncListener` creates the job first and starts it separately. The old `c_2` was raw here, while `SyncCompleteCallback` uses it as `c_2<Boolean>`. Typing the handler as `<Object>` makes it match the builder's type parameter. I also keep a fresh single-thread executor per clear, because this is a rename and not a change to threading.

The storage helper calls follow its current API: `calculateUsage` becomes `requestUsage`, and `readDownloadedItems` becomes `loadDownloadedBooks` in both places, the initial load and `reloadUsageItems`. The comment that says `limitBytes` must be set first has to name `requestUsage`, or it will point at a method that no longer exists. The ordering itself stays: the limit is computed and assigned before the request. The `isAdded()` guard, and the fact that nothing is reloaded or dismissed after detach, stay exactly as they are. I leave any change there to a separate task. Other call sites of the old helper names probably need the same update, so I will search the project for them before building.

Verification starts with compilation, since a wrong mapping of the overloaded `.a` calls would fail to type-check or would silently swap roles. After that, a test should confirm four things. Triggering a clear shows the dialog. `clearCache` runs on a background thread. When the fragment is still added, the items reload and the dialog is dismissed afterwards. When the auto-delete action fires, `requestUsage` receives the callback only after `limitBytes` holds the configured limit in bytes.